The search screen shows wrong results when several searches are in flight. While typing, a slow response for an older query can arrive after the newer one and overwrite the list. Results can also reappear after the box has been cleared. A failed parse currently shows the "no results" message as if the search had simply found nothing. Only the latest query's results should be displayed, and the empty message should only appear for a genuine empty result.

Right now `search(key)` posts the request with OkGo, and `onSuccess` always clears `mList`, fills it from the parsed response, and toggles `tv_search_empty`, whatever the box holds at that moment. Responses can come back out of order. So a stale reply for an earlier prefix can replace the current results. A reply that lands after the user empties the field brings back a list that `afterTextChanged` just cleared. The parse is wrapped in a catch that swallows everything. Because the list is then empty, a malformed body shows the empty-result text, which misleads the user.

I'll keep a field holding the current query. It is set in `search` and nulled when the text length drops to 0. `onSuccess` returns early unless the captured `key` equals that field. I prefer this to cancelling by tag because tagging uses `this`, so cancelling by tag would hit every request from the activity. A simple string compare is enough and also covers the cleared case. I assume `key` is non-null, since it comes from the text; I'd check the caller. For the parse I'll track a failure flag and show the empty text only when parsing succeeded and the list is empty. On failure the list stays cleared and the message stays hidden. A test should fire two searches, resolve them in reverse order, and check that only the latter's results show. It should also clear the field before a response and check nothing reappears, and feed invalid JSON and check the empty view stays gone.